In the billing-hour edit screen's view model, the field that holds how many days back a user may edit billing entries is named `currentTenant`. The name suggests a tenant identifier, which misleads anyone reading the freshness check or the error message. Rename it so it says what it holds: the backward-editing day limit from settings. Behaviour must not change.

The view model keeps an `ObservableInt` that starts at -1 and, once the `Settings` flowable emits, is set from `backwardBillingEditing`. The comment at that subscription already says the value is passed to `FreshnessChecker.isFresh` and shown in the error text. It is read in two places, both save and update paths. If the date is null or the day fails `FreshnessChecker.isFresh(day, ...)`, the code formats `backward_time_recording_error_text` with the same value. Nothing about it relates to a tenant. The name `currentTenant` is simply wrong, and it invites someone to treat it as an ID or reuse it for tenant logic. I'll call it `backwardEditingDays`, which matches the settings property and the string resource.

This is a pure rename inside one class. The field is private, so no other file references it. I keep the -1 initial value, the comment, and every call site's logic as they are. That includes the fact that the check runs with -1 if the settings have not yet arrived. I'm not changing that here. There is no new behaviour to pin down with a test. Existing tests for the freshness error path should still pass, and the build compiling confirms that every reference was updated.